The account-picker and networked-account state in the ralleren package type their async fields with `w8.e_2`, an opaque name that says nothing about what the value is. This makes the code hard to read and maintain. These fields should use the project's financial-connections async result type so the state and UI code read clearly and agree on one type.

Today `AccountPickerItem` holds `selectAccount` as a `w8.e_2`, takes it in its constructor, and reads it back during composition to pass to `composer.h`, which decides whether the selection callback has to be rebuilt. `RalleRenState` types `payload` and `selectNetworkedAccountAsync` the same way, and so does its `copy$default` helper. The name tells a reader nothing. The value is really the async state of a request, so I'm retyping these fields to `Async` from `com.stripe.android.financialconnections.presentation`. A wrapper or an alias would still leave two names for one concept, so I'm not going that route.

Behaviour should not change. Invalidation still depends on `composer.h(selectAccount)` and `composer.f(onSelected)`. The not-null checks and mask logic in `RalleRenState` only see a different declared type. Every caller needs updating, including `Example` and `RalleRenStateTest`, which build instances with `new Async()`. Other places that still use `w8.e_2` probably need a look too. The tests should keep covering copy masking, identity with `assertSame`, and equals and hashCode with the new type.